When I pick files to add to the safe, the screen freezes until every file is encrypted. The progress dialog asks to show but can't animate. With several or large files the app stops responding, and Android may offer to kill it. Encryption should run while the UI stays live. The progress dialog should animate, and it should close when the work ends. The results should not change. Files that encrypt are added to the list, a single file that fails shows its error, and an exception is reported the same way as before.

Today, when the picker returns with request code 16 and RESULT_OK, onActivityResult shows progressDialog and then does everything inline on the main thread. It reads the ClipData or the single Uri, resolves each one through FileUtil.getFilePathByUri, and calls Encoder.encryptFile for each path with saveDir. Outcomes go back through handler. The multi-pick branch always posts what=2 with the list of paths that encrypted, and that list may be empty. The single-file branch posts 2 on success, or 3 with result.getMsg() on failure. Any exception posts 3 with its message. Each message is sent with a 1000 ms delay. The handler dismisses the dialog, which the test relies on.

The cause of the freeze is simple. encryptFile is file I/O plus crypto, and it runs on the UI thread. The dialog's show call can't draw until onActivityResult returns, so the user sees a frozen screen rather than progress. The fix is to move the whole try/catch body off the main thread, while show() stays on the main thread before the work starts.

The project already has ThreadPoolOperator in the client package, and its entry point is named excute. I'll submit a Runnable through ThreadPoolOperator.get().excute. I won't spin up a raw Thread or an AsyncTask. The pool matches how the rest of the app probably schedules background work, and the handler already carries results back to the main thread. So the message protocol (2 with a list, 3 with a string) stays exactly as it is, and nothing in the handler needs to change. Inside the anonymous Runnable, `this` no longer means the activity, so the getFilePathByUri calls must pass FileActivity.this. The data parameter is captured by the anonymous class, so it has to be effectively final. It is never reassigned in this block, so that's fine, but it's worth checking the whole method. saveDir and handler are probably fields, so they're reachable without change.

Edge cases. The try/catch must move inside run(), because an exception on the pool thread would otherwise vanish or crash the worker. Then the dialog would never close. Keeping the catch inside posts 3, so the dialog always gets dismissed. Handler.obtainMessage and sendMessageDelayed are fine to call from any thread. If the activity is finished while encryption runs, the handler may still fire against a destroyed activity. I'll probably leave that as it is, since it was already possible with the delayed messages. The existing branch behaviour should stay the same: multi-pick never reports 3 unless something throws.

Tests need adjusting. The files screen test answers the picker with a ClipData and then right away asserts that the vault holds two files. That passed only because encryption was synchronous. Now it would race the pool thread. The test has to wait until the activity's progressDialog is no longer showing before it asserts the vault count. The dialog is dismissed on the main thread once the handler gets message 2 after the delay, so that is the right sync point.

What the test should pin down is the full flow. After a multi-pick, both files end up in the vault once the dialog closes, and the file list then shows the added entry, which the test clicks. A failing single-file pick would ideally confirm the error path still dismisses the dialog, though that needs another test fixture.